The city and province pickers pass their request codes around as bare numbers. The React Native bridge module uses 67 for the city selection and 88 for the province/city/area selection. The same 67 is repeated in SearchProvinceFragment and SelectProvinceActivity, which have to agree with it exactly for results to travel back up the chain. Nothing ties these copies together, so changing one, or reusing the number elsewhere, can silently break result delivery. Each of these codes should be defined once, under a readable name, and every launcher and result handler should refer to that single definition.

Today SelectCityModule launches SelectProvinceActivity or SelectCityActivity with request code 67, and ListSearchProvinceActivity with 88. Its activity-event listener then branches on those literals to decide how to read the "city" extra. For 67 it may be a Province or a City. For 88 it is checked with instanceof City. SearchProvinceFragment starts ListSearchCityActivity with 67, and SelectProvinceActivity relays results only when requestCode equals 67. These are separate files that agree only by convention, and even the comments ("report back under 67") carry the number.

I want named codes in the shared core Constants class, under a RequestCode grouping: SELECT_CITY for 67 and SELECT_PROVINCE_CITY_AREA for 88. Core is already where models like City and Province live, so every one of these modules can import it. A private constant inside SelectCityModule would not help the fragment and the province activity, which also depend on the value.

The values must not change. Only the spelling does, so the launch/match pairs keep lining up. I need to confirm that Constants exists with a RequestCode nested type, or add it. I also need to search for other literal 67 or 88 uses in the city-picker flow, such as SelectProvinceFragment, the ListSearch activities and SelectCityActivity, so no stray literal remains. Existing comments that mention 67 can stay accurate, though pointing them at the name would be cleaner. A test should pin the two constants to 67 and 88. It should also check that a RESULT_OK carrying each code reaches the right branch in SelectCityModule, and that SelectProvinceActivity still relays a SELECT_CITY result.